The accounts screen's pull-to-refresh content no longer lines up with the components it calls. The tooltip, the welfare section and the group collections row have had their parameters renamed, and the balance summary content is now a plain composable function instead of a callable class. As a result the call sites here are out of date. This file's calls should use the current parameter names and pass the right click handlers, so the screen builds again. Nothing the user sees should change: the single-step balance tooltip, the welfare items and the group collection actions should all behave as they do today.

Today `AccountsPullToRefreshContent` calls `ButtonTooltip` with the older parameter set. That set includes a "1 of 1" `counterText`, plus `message`, `buttonText`, `tooltipState`, `positionProvider` and separate `onButtonClick`, `onNextButtonClick` and `onPreviousButtonClick` callbacks, all wired to `endTooltipJourney`. The tooltip content is `BalanceTooltipContent(item = ...)`. `AccountsWelfareSection` receives `onUser`, and `AccountsGroupCollectionsItem` receives `onFundraisingClick`, `onMelevyConnectionClick` and `onMelevyCardClick`. The component signatures have moved on. `AccountsGroupCollectionsItem` now takes `onSeeAllClick`, and `BalanceSummaryContent` has become a `@Composable` function taking `section`, `onUser` and `uiState`. So these call sites need updating.

For the tooltip I'm switching to `description`, `actionLabel`, `state`, `anchorPosition` and `content`. Close and dismissal both still end the journey, through `onDismiss` and `onDismissRequest`. The new API has no counter or next/previous callbacks, so I drop the "1 of 1" counter text. The existing comment about close, next and previous describes the old shape and probably deserves a look afterwards. Inside `content` I call `BalanceSummaryContent(section = item, ...)` directly rather than building an object, which reads like any other composable. The cast to `AccountsSection.Balance` inside it still throws for the wrong section type, so only balance items should reach it, as now.

For the welfare and group collection handlers I keep the `remember(onUser) { ... }` wrapping, so the action instances stay stable across recompositions until `onUser` changes. The handlers now pass `WelfareProductClickAction`, `GroupCollectionsSeeAllAction`, `GroupCollectionClickAction` and `CreateGroupCollectionAction`. Those action classes need to exist and dispatch the same `AccountsAction` values as the ones they replace. The old names don't map obviously onto see-all, item click and create, so I should confirm the mapping before relying on the order. A test should check that tapping close or dismissing the tooltip ends the journey, and that each group collection and welfare tap sends the expected action to `onUser`.